The generated Java for the designer views is cluttered with casts that add nothing, such as wrapping each ConvertToWrapper result in a cast and casting string literals to Object for map lookups. We want the same behaviour with less noise, so the code is easier to read and review.

Right now _designercreateview casts the ConvertToWrapper result back to B4XViewWrapper and passes "ResizeMode" and "BackgroundColor" to _props.Get as (Object) casts. Map.Get takes an Object, so a String literal goes in directly and the (Object) cast does nothing. Dropping the cast on the ConvertToWrapper result depends on ConvertToWrapper being typed to return the wrapper type it is given. That needs confirming before the other call sites lose their casts too. The casts that do real work stay: (Number) on the BackgroundColor value, because Get returns Object, and the (javafx.scene.layout.Pane) cast on _base. The (ImageViewWrapper) cast on _iv probably becomes redundant as well. I'll look at it separately rather than widen this cleanup.

Behaviour must not change. The image view still takes the base's width and height as its fit size. Preserve-ratio is still true only when ResizeMode equals "FIT". The base colour still comes from BackgroundColor. The same cast cleanup applies to the sibling classes, the helper module and the servlet handler, where literal numeric casts like (int) (0) and (float) (12) go as well. A test should build the view from the map used in the create helper (ResizeMode "FIT", BackgroundColor -5592406). It should check that preserve-ratio is on, that the fit size matches a 100-dip base, and that the colour is applied, and the whole project must still compile.